The location test class still carries internal job numbers (J20 through J24) in its class Javadoc and in the comments that divide it into sections. Those codes mean nothing to anyone reading the tests today and only add noise. The wanted outcome is that the class summary and the section comments describe only the feature areas: location, map fragments, school and home address, school times, and watch Wi-Fi. Test behaviour stays the same.

LocationJobsTest has a Javadoc that lists its areas with prefixes such as "J20 location" and "J21 map fragments". The same J-codes appear in the "// ---- J21 map fragments", "J22 school and home address", "J23 school times" and "J24 watch Wi-Fi" divider comments. The labels look like leftovers from an earlier work breakdown. Nothing in these lines gives them any meaning, so a reader has to guess at them or ignore them. The fix is to drop the codes and keep the plain descriptions, which already say what each section covers.

I considered renaming the class too, since "Jobs" in LocationJobsTest probably comes from the same scheme. That would affect test reports and any references elsewhere, so I am leaving the class name alone and limiting this change to comments. The other test classes probably carry similar J-prefixed comments, and they should get the same cleanup so the convention stays consistent. I still need to check those, and I should search the project for any other place that mentions these codes before I assume they are unused.

Only comments change. No test method names such as schoolTimesAndWeekdaysArePickedAndSaved, assertions or helpers such as hostOf or schoolMode are touched, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J-codes in these test files comes back empty.